The data usage screen's daily chart labels the wrong dates, and breaks when the selected range spans a new year: the points for early January fall before those for late December, so the line doubles back. Each daily point should sit at a position that keeps growing across year boundaries and turns back into the right date label. The screen's code should also line up with the project's current package, field and chart method names, which it no longer does. It should build again and be readable.

When the range is plotted one point per day, the daily branch builds each Entry with an x value of cal.get(Calendar.DAY_OF_YEAR) at the bucket's end. That value resets to 1 every January. A range running from December into January therefore produces x values that jump backwards, and the chart draws them out of order. The comment in this loop says the formatter above turns the x value back into a label. What it decodes has to agree with what the entries store. From the wording I intend for the comment, the formatter probably already counts days from 1 January 2017, so a day-of-year value gets the wrong label even when no year boundary is crossed. I still need to look at the formatter to confirm that.

I will make the x value a day count that only grows: the epoch day of the bucket end, shifted so that 1 January 2017 (epoch day 17167) is day 1, which means subtracting 17166. TimeUnit.MILLISECONDS.toDays on the raw millis would count UTC days. Near midnight in zones far from UTC, that can put a bucket on the neighbouring day. So before dividing I add the calendar's ZONE_OFFSET and DST_OFFSET, which makes the count follow the local calendar date that cal represents. Casting to int is fine for the magnitudes involved.

I considered keeping DAY_OF_YEAR and adding 365 times the year difference. Leap years make that drift, and it would still need a fixed base year to match the formatter, so a plain epoch-day offset is simpler and exact. A bucket end before 2017 would produce zero or negative x values. Data usage history on a device is unlikely to reach back that far, so I am not guarding against it.

The rest of the work is renaming. Many calls in the file use short, unclear names: insets.f with Type.c(), Insets fields a through d, and on the chart objects calls such as E, g, h, i, G, F, L, n, c, and the lineDataSet methods n0, o0, b0, t0 and others. I am replacing each with the descriptive method it stands for. For example, getInsets(Type.systemBars()) with left, top, right and bottom; setDrawGridLines, setEnabled, setTextColor, setTextSize, setGranularityEnabled, setGranularity and setAvoidFirstLastClipping; notifyDataSetChanged and clear on the chart; and setFillAlpha, setFillColor, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawValues, setDrawFilled, setValueTextColor, setValueTextSize, enableDashedLine, setHighLightColor, setCircleColors and setCustom on the data set and legend. The arguments stay exactly as they are, so the chart should look the same. That includes the repeated legend text colour calls and the second setColor that overrides the first.

The imports also need to match where the classes now probably live. ActivityCallback moves from interfaces to callback, and NetworkUsageEntry and TrafficTotals move from models to model. UsageRecord stays in models. The ad flag is read as ToolbarHelper.canShowAds instead of adsEnabled, and the onResume doc comment changes to match. I need to check that those packages and that field exist under those names, because this file is the only one I am touching.

For tests, the useful unit is the day-count computation. It should give 1 for a local-midnight timestamp on 1 January 2017. It should give consecutive values for 31 December and 1 January of the following year. It should give the same value for an early-morning and a late-evening time on the same local date in a zone with a large UTC offset, both with and without DST. A round trip through the formatter should return the original date label.